The tutorial's progress logic refers to its steps only by bare numbers such as 1, 4, 16, 23, 24, 25 and -1. Those numbers are scattered across the tutorial driver and many screens that report progress, such as the store, the menu, building dialogs, rival browsing and the congrats screen. Nobody can tell which step a number means without counting through the sections, and renumbering or inserting a step would silently break callers. Each step should be referred to by a readable name used consistently everywhere. Tutorial behaviour and saved progress must stay exactly as they are.

Right now `Tutorial` decides where to resume by comparing the saved `completedSection` against literals. At 25 or above it calls `finish(false)`. Below 16, if Davis hasn't been beaten up, it jumps to 16. If it has XP but the saved value is below 1, it asks `findSectionFromXP`, which returns 16, 4 or 0. Later code uses `isBefore(16)` to pick "Canal Street" versus "Hometown" and `isAfter(23)` for the laundromat check. The flow finishes on section 25, and a failed section after 17 jumps to 24. The saved preference defaults to -1, and `saveCompletedSection(-1)` clears it. Outside the class, callers report steps the same way: `notifyComplete(12, ...)` in `BrowseRivalsActivity`, 18 in `MenuActivity`, 20 in `StoreMoneyBuildingsActivity`, 22 and 23 in the map and building code, and 24 in `TutorialCongratsActivity`.

The numbers only mean something if you know the section order. The comments beside them, such as "Tells the tutorial that step 16, collecting income", exist mainly to translate them. I plan to put named int constants on `Section` in `com.lorsarix.crimecity.activities.tutorial.sections`: START, MINI_MART_JOB, TAP_GOALS, VIEW_GOALS, DAVIS_JOB, SELECT_RIVAL, HARVEST, TAP_MENU, TAP_STORE, BUY_MONEY_BUILDING, TAP_LAUNDROMAT, FINISH_LAUNDROMAT, CONGRATULATIONS, CHOOSE_CLASS, END and RESET. Every call site then uses these names. An enum might seem tidier, but `notifyComplete`, `jumpSection`, `isBefore` and `isAfter` all take ints, and the index is persisted as an int. Constants keep the signatures and the stored format untouched. Putting them on `Section` keeps the names next to the thing they index rather than on `Tutorial`.

The literal 25 plays two roles. In the resume check, `completedSection >= 25` means "at or beyond the end". In `notifyComplete`'s path, `25 == sectionIndex` means "the class-choice section just completed". I'll give these two roles separate names, END and CHOOSE_CLASS. Both must carry the current value, so neither check changes today, but the intent becomes visible if the end ever moves. Similarly, -1 becomes RESET, used both as the preference default and as the cleared value.

The biggest constraint is persistence. `tutorialCompletedSection` lives in preferences on players' devices, so every constant must equal the literal it replaces. Otherwise an upgrade would resume players at the wrong step or finish the tutorial early. This is purely a naming change. I'm deliberately not touching the quirks the comments describe, such as step 23 being reported from two places in `BuildingDialog` or step 22 being reported on every call in `CCPlayerAreaManager`. Those need their own look, separate from this rename.

Beyond `Tutorial` itself, each reporting class needs the `Section` import and its literal swapped out. That covers `HoodController`, `BuildingDialog`, `CCPlayerAreaManager`, `StoreMoneyBuildingsActivity`, `BrowseRivalsActivity`, `GoalStatusPopupActivity`, `MenuActivity` and `TutorialCongratsActivity`. Other callers of `notifyComplete` or `jumpSection` probably exist in files I haven't listed. I should search for every remaining integer argument so none are left behind. The existing comments that still quote numbers stay accurate, because the values don't change.

A test should pin each constant to its old value, since that is the contract with saved data. It should also cover the resume decision in `Tutorial`. A saved value at or above END finishes the tutorial. Below HARVEST without the Davis goal, it resumes at HARVEST. XP of 10 or more with nothing saved maps to HARVEST, smaller positive XP maps to TAP_GOALS, and no XP with a saved value of at least 1 goes back to START. A missing preference should read as RESET.